ImageResizer has two public entry points that do the same thing: a `resize` method that only forwards to `resizeImage`. Callers are split between the two names. The class should keep only `resizeImage`, and every caller should use that name.

Right now `ImageResizer.resize(Context, String)` just returns `resizeImage(context, path)`. In VehicleActivity, both the bike photo and the car photo crop results go through `imageResizer.resize(...)`, and the returned path is wrapped in `Uri.fromFile`. VehicleDetailActivity, CustomGalleryActivity and the UtilRulesTest check call `resize` in the same way. Keeping two names for one operation invites drift. So I'm deleting the wrapper instead of making `resize` the only name, because `resizeImage` already holds the real logic.

Deleting `resize` breaks every caller, so each one has to move to `resizeImage` with the same arguments. That covers both branches in VehicleActivity and the callers in the other files. Other callers may exist elsewhere, so I'll search the project and let the compiler catch any I miss. Behaviour should stay the same because the wrapper only forwarded its arguments. The existing test that decodes the bounds of the resized copy is enough once it calls `resizeImage`.